The remove-liquidity screen no longer lines up with its view model. The view model's public LiveData, its pair-id input and the slippage popup helper have been reworked, and the observer classes that update this screen now implement the standard lifecycle Observer and read the fragment's fields directly. The fragment still subscribes to the old streams, with calls whose meaning is unclear, and keeps its views private, so the page does not build. The screen should compile against the current view model and show pair, balance, amount, fee and price data again.

Right now the fragment keeps every view and helper as a private lateinit, private lazy or private nullable property. It subscribes to streams like slippage, clearInputEvent, walletEvent, lpBalance, feeError, loading, refreshState and txResult through a method called f. It pushes the pair id with pairId.l(id) and builds the slippage popup through SlippagePopupHelper using viewModel.slippageConfig. The names f and l are unclear. The observer classes around it have moved to androidx.lifecycle.Observer with onChanged, and the view model now exposes a different set of LiveData, so none of this resolves any more.

The first problem is visibility. The observer classes are Java and read fragment fields such as tvDestroyLpAmount, tvPriceAToB and tvPriceBToA directly. Private Kotlin properties are not reachable from them, so I'm dropping private from the views, the view model and the lazy helpers. For the nullable vars tokenPicker and inputWatcher, and the approve helper that I'm renaming to authPopupHelper, I'm adding @JvmField so Java sees a plain field instead of getters and setters. I could add accessor methods and have the observers call them, but those classes already assume field access, and matching them keeps this step small.

Next is the subscriptions. Every stream now goes through the standard observe(viewLifecycleOwner, ...), so the lifecycle comment above that block still holds. Each observer binds to a current view model property. slippageText goes to PriceSlippageObserver, selectedPair to TokenPairViewObserver, liquidityMeta to LiquidityMetaObserver and removeRequest to LiquidityStateObserver2. After those, amountAHint, amountAText, amountBText, amountAFormatted, amountBFormatted, feeFormatted, priceImpactText and balanceText each get the observer I'm pairing with them. The subscriptions to loading, refreshState, txResult, clearInputEvent, walletEvent and feeError go away, because those streams are no longer there. The pair id is written straight to viewModel._id.value, which is the source the view model's pairInfo mediator watches.

The listeners shift as well. I'm replacing the custom refresh listener class with a setOnRefreshListener lambda that notifies viewModel.resetObserver and calls finishRefresh. The slippage popup comes from the top-level createSlippagePopup, built from viewModel.accountRepo. RemoveMaskGoneAction is now the callback for the slippage popup, the confirm dialog and the auth popup. The quick-pick labels, both Max buttons and the remove button get the listener classes that now exist, including HalfAmountClickListener, QuarterClickListener, MaxRemoveClickListener2 and ConfirmAddClickListener. The seek bar gets PercentageSeekListener. I'm dropping the amount-B text watcher and the fee-area click listener. Once amount B has no watcher, the comment saying either amount field reports to the view model needs a look. Each listener class also needs checking to confirm which percentage it applies, since the names don't say.

Other files have to follow. Every observer and listener class I reference has to exist with a constructor that takes the fragment, and it has to read the renamed fields. The view model has to expose resetObserver, accountRepo and each LiveData I observe. Several observers still throw when a view is unbound, using their own messages. With lateinit fields assigned in onViewCreated, that path should only matter if an observer fires before binding.

A test should start the fragment with a pair_id argument and check that _id receives it. It should also push values into each observed LiveData and confirm the text ends up in the intended view, which catches any observer wired to the wrong stream. Pull-to-refresh should trigger resetObserver and end the refresh. Tapping each quick-pick label and Max button should report the expected amount to the view model.